The BriviRoApi binding gets its instance from NetworkModule's provider called provideTransferApi, a name that says nothing about BriviRoApi. It should instead call a provider named for the API it returns, so the Dagger wiring can be read and checked at a glance.

Right now BriviRoApiBinding.bind passes the Retrofit and ApiEnvironment to networkModule.provideTransferApi, sends the result through Preconditions.checkNotNullFromProvides, and casts it to BriviRoApi. Its doc comment names the same provider. The provider's name does not match its return type, which makes it hard to tell which API a given binding gets. Sibling bindings such as ProductApi, BranchesApi, DepositsApi and DigitalCardApi have the same mismatch. I'm renaming each provider after its API rather than renaming the binding classes, because the binding classes and their return types already carry the correct names.

In this file I point bind and its doc comment at provideBriviRoApi. The arguments, the cast and the null check stay exactly as they are. The provider method itself in NetworkModule probably needs the matching rename, and any other callers of provideTransferApi still need a look, or the build will break. A test should check that bind returns the module's BriviRoApi and still throws when the provider returns null.